In the chat list diff callback, the local flag that records whether the sender's own last-message status changed is named `messageUnchargeStatus`. The name is misspelled and hard to read, and it does not match the other `...Unchanged` flags next to it, such as `pinUnchanged` and `nameUnchanged`. Rename it in both the contents comparison and the payload calculation so the code reads consistently. Behaviour must stay exactly the same.

In both the contents-equality check and the change-payload builder, the class works out a boolean for whether our own last message's status is unchanged. It is true when neither side's last message is ours. When at least one side is ours, both sides must be ours and their `status` and `codeError` must match. In the contents check this value is ANDed with the other flags. In the payload builder, a false value adds `STATUS` to the change set. The logic is fine, but the variable is called `messageUnchargeStatus`. That looks like a typo of "unchanged", and its word order differs from `pinUnchanged`, `muteUnchanged`, `messageUnchanged` and the rest. I'll rename it to `statusUnchanged`, which follows the existing pattern and ties it to the `STATUS` payload it controls.

The variable is local, so the rename only needs consistent edits at its definition and its use in each of the two methods. Nothing outside the class can refer to it. The duplicated computation could go into a shared helper, but that is a structural change beyond this cleanup, so I'll keep each block as it is. Existing diff-util tests, if there are any, should pass unchanged. A useful test would check that a change in status or codeError on our own message still makes contents unequal and adds `STATUS`, and that a switch between own and foreign last message does the same.